On the osmdroid trail screen, recording a trail does not update the map live. GPS fixes move the flashing position marker, and the map follows them when auto-centre is on, but the drawn trail does not grow and the length shown stays the same until the trail is reopened. While recording, each fix should extend the drawn line and the reported length.

Right now GpsLocationListener2's fix handler keeps rawLat, rawLng, altitude and bearing and stores lastGeoPoint. It then moves the marker view and, with auto-centre, the map. Recording itself happens in TrailRecordingService, which writes the rows to the table after the first point that the menu screen inserts. So the screen's trailPoints list and trailDistanceMeters are whatever was loaded at startup, and nothing extends them. I don't want the screen to re-read the table on every fix. That would duplicate the service's work and cost a query each time. Instead, when trail.isRecording is set and trailPoints exists, I add the new GeoPoint to trailPoints. If there is a lastTrailPoint, I add the GeoUtils.distanceBetween distance from it to trailDistanceMeters. Then I set lastTrailPoint and call updateDistanceReport.

For the very first fix, where lastTrailPoint is null, the distance stays unchanged. I still need to check that lastTrailPoint is set from the loaded trail's end when recording resumes. The class comment should say the fix now extends the trail while the service writes the rows. A test should open a trail whose ActiveTable row has Recording = 1, send one fix, and check that trailPoints grows by one and ends at the fix's coordinates.